The band sync test, bandSyncReachesServerAndHeartRateScreen, passes or fails depending on the hour of day it runs. The simulated band reports a day with no steps before 6 a.m., so early runs see no step data. The test should pass at any wall-clock hour.

The test signs in, syncs the simulated band and checks what reaches the server and the heart-rate screen. The band builds a made-up day of activity, and that day has no steps before 6 a.m. The app probably reads "today" in the JVM default time zone. So when the test runs in the small hours of local time, the synced day is empty before that point and the assertions fail. Faking the band's clock would mean reaching into the simulator. The smaller fix is to pin the default TimeZone to an offset that makes local time about noon. I take the current UTC hour from Calendar and use ZoneOffset.ofHours(12 minus that hour). That gives an offset between +12 and −11, which ZoneOffset accepts.

I save the original default zone before the test body and restore it in the existing finally block, next to band.stop(). That way other tests don't see the shifted zone, even if this one fails, as long as it fails after the try block begins. One edge case: the minutes are ignored, so local time lands somewhere between 12:00 and 12:59. That is still well past 6 a.m. The test itself is the check, and it should pass whatever hour it runs.